The runnable that shows a web-view activity's page and starts its load does not build: in its kind 0 branch it reads a web view and a progress bar through names that BaseWebViewActivity does not offer. It needs to compile against the activity's real members, with unchanged behaviour.

In kind 0, MixedActionRunnable casts its target to BaseWebViewActivity and reads `activity.webView` and `activity.progressBar`. The activity probably keeps these as `mWebView` and `mProgressBar`, so the Kotlin side cannot resolve them. The related edits to the activity follow the same pattern. Call sites are brought in line with the names that actually exist, such as `initAuthorizationService`, `requestBuilder`, `handleAuthResponse`, `redirectUri` and `Utils.NetworkUtils`. I could add getters or Kotlin-friendly properties to the activity instead. That would grow its API for a single caller, so I point the runnable at the existing fields. I still need to confirm that those fields are visible from this class's package.

The behaviour must stay the same. A null web view skips the whole step, including hiding the progress bar and the load. The progress bar goes to GONE only if it is currently VISIBLE. The additional headers are read when the runnable runs, not when it is built. A test should cover three things. With a null web view, nothing changes. With a web view present, it becomes VISIBLE and a visible progress bar becomes GONE. The load uses the headers as they are at run time.